The beats filter group cannot follow the player's clock. The video effect pipeline keeps a list of track time listeners and pushes the current play time to them in milliseconds, but the beats filter can only be driven by a seek to a fraction of its length. So it cannot be registered there and drifts from the footage. It should be usable as a time listener and jump to the matching point of its animation. While touching it, the filter should use the same filter, group and source types as the other filter classes now use, so it compiles against the same library.

Today BeatsGroupFilter extends a group type with an unclear name, e_2. It holds its active, default and list filters as a_2, and overrides newTextureReady with a b_2 source. NormalFilter comes from a mask package outside the image-processing library. The sibling filters, TransitionSwitchFilterGroup, MotionZoomFilter and VideoEffectFilter, are moving to FilterGroup, BasicFilter, TextureSource and the library's basic NormalFilter. This class has to follow, or its fields and override will no longer line up with what it gets from those classes.

The functional gap is time. VideoEffectFilter keeps a List of project.android.imageprocessing.ar.b_2 as trackTimeListeners, and those receive a play time in milliseconds. The beats filter only exposes seekTo, which takes a share of the total, and getTotalDuration. I could write an adapter inside VideoEffectFilter that converts the time for this one filter. But making the group implement the listener interface itself keeps the conversion next to the duration it depends on. Any owner can then register it directly, with no special case.

The conversion is simple. In setTimeStamp I read getTotalDuration, and if it is greater than zero I call seekTo with the timestamp divided by the total, cast to float so it is not integer division. When the total is zero or negative I skip the seek. That avoids a division by zero before the filter's animation is set up. A timestamp past the total gives a fraction above one. I still need to check how seekTo handles that, and whether the caller also needs to clamp it. The try/catch around the preceding method stays as it is. The new method does no logging of its own.

Beyond this class, whoever builds the effect chain probably needs to add the beats filter to trackTimeListeners, and that wiring needs a look. A test should pin down a few cases. With a total of 2000 ms, a timestamp of 500 should seek to 0.25. A total of zero should trigger no seek at all. Timestamps at zero and at the total should land exactly at 0 and 1.